Two failures in ListRepository need fixing. When createList fails at the very first step, before any project exists, it still tries to delete the project. Reading a list's last-modified date throws when the stored timestamp is null. Both failures should be handled cleanly instead.

In createList, `success` starts out as the result of the project-creation call, then gets reused for every later step. The cleanup at the end runs whenever `success` is false. So when project creation itself fails, the code still issues a delete for a project that was never created. That call is pointless, and it might remove something this call does not own. I can't use `success` to tell the cases apart, because it is overwritten, so I'll capture a separate boolean right after the first result and only delete when that boolean was true. The delete's own result stays unchecked, and null is still returned in both cases.

In the last-modify query, `rset.getTimestamp(1).getTime()` throws a NullPointerException when the column is SQL NULL. I'll read the timestamp first and only build the Date when it is non-null. Otherwise retval stays at its prior value, probably null. Tests should cover a failed first step (no delete issued) and a row with a NULL timestamp.